The scan-time company chooser's view model no longer fits the rest of the app. It still calls storage, logging, the page-tracking singleton and the adapter through short, unclear names like `MMKV.h().f(...)` and `f_2.b(...)`. It also hands the scan event helper the UI-change object, while that helper now expects a `com.trello.rxlifecycle3.LifecycleProvider`. Neighbouring screens have moved to the libraries' named APIs. This screen should do the same, with the same behaviour as today: search and highlighting, stored company history, rate bands, and page tracking on resume. It also needs a footer visibility state that starts hidden.

Today the view model reads the `sys` and `companyHis` entries through `MMKV.h().f(key, "")` and writes history back with `MMKV.h().j(...)`. It logs the band sizes and the high-rate JSON through `f_2.b`. It sets the adapter keyword by assigning a `keyword` property, and it calls `MsTDO.getInstance()` to set the page name and id in `onResume`. In `onCreate` it passes `uiChange` to `ScanEventHelper.dispatch`. The helper's import now points at `com.trello.rxlifecycle3.LifecycleProvider`. Its doc comment says it holds no state and that `dispatch` does nothing, so the argument only has to be the right type. I'll pass `lifecycleProvider`, which the bd-helper view model already hands to its own helper.

The other screens show the direction. The bd-helper activity uses `MMKV.defaultMMKV().decodeString`, and the image picker logs with `Logger.d` from `com.orhanobut.logger`. The bd-helper view model writes `MsTDO.instance.pageName` and `pageId` as properties. So I'll switch every read to `MMKV.defaultMMKV().decodeString`, every write to `encode`, and every log to `Logger.d`. I'll drop the `c.h.a.f_2` import and use `MsTDO.instance`. I could keep thin local wrappers around the unclear calls, but the other screens already call the real APIs directly. Wrappers would leave this file as the only one speaking a different dialect.

For the adapter I'll call `setKeyword` in all three places. That covers the empty-text branch that clears it, the fixed list of company names, and the general search path. Whether `CompanyItemAdapter2` exposes a setter rather than a settable property is for me to confirm in the adapter itself. If the setter also refreshes the highlight, the behaviour matches today's. I'm not touching the flow around it. Clearing the text still only resets the keyword and hides the clear and history views, and the list stays as it was.

The new `footerVisibility` is an `ObservableInt` that starts at `View.GONE`, like the other visibility fields. The activity already reaches into the view model's `footerView` to wire the button. The new field is probably bound from the layout. I still need to check the layout and whoever shows the footer. Otherwise the footer stays hidden forever.

I need to watch the key strings and defaults carefully: `"sys"`, `"companyHis"`, and the empty-string default. Changing any of them would silently lose stored history. `decodeString` may be declared to return a nullable string. The code calls `isNotEmpty()` on the result, and the activity's history handler does the same with the same call. I should still check that it compiles without an explicit null fallback. The comment about `Observable.just` reading its argument on the calling thread still holds. The `sys` read still happens on the calling thread, and only the emission moves to io. The history list is still capped by removing index 3 before encoding.

A test should pin down a few things. Picking a company, either from the list or from the scan adapter, writes the `companyHis` entry, and a fresh view model reads it back in the same order. Typing a search term sets the adapter keyword, and clearing the text resets it to empty. After `onResume`, `MsTDO.instance` holds the page name and the id `2def54f8-7b61-43ba-a0c7-647358e776ae`. `footerVisibility` starts as `View.GONE`. `onCreate` should also run through `ScanEventHelper.dispatch` with the lifecycle provider without throwing.